When two color runs have the same length, the tie-break that picks one of them by distance from the last position gives wrong results. Equal-length runs at different places in the sequence are treated as equally far from lastIndex, so the choice ignores where each run actually sits. The run whose midpoint lies farther from the last position should win.

In the branch of ColorUtil where the two candidate ranges have equal span, I calculate tempMidStrike and midStrike and then keep the one whose value is farther from lastIndex. Both values come from (last − first) / 2. That is half the length, not the midpoint. The lengths are equal in this branch, so the two values are always the same and the Math.abs comparison against lastIndex can never prefer either range. The fix is to take the actual midpoint, (last + first) / 2. This does not match what the comment claims: it describes comparing halves of the lengths, not distance from the last position. I'll reword the comment to say that.

Integer division truncates the midpoint. That is fine for comparing distances, although two runs whose midpoints differ by less than one can still tie. Overflow from adding the indices is not realistic for these index sizes. A test should build two equal-length runs, one near lastIndex and one far from it, and check that the far one is selected. I'll also check that equal distances still fall through to the same branch as before.